The screens' Compose callback names have drifted into a mix of styles: onSubmit, onPhoneClick, onBackButtonClick, onConfirmViaSupportEmail, onBackClicked, onFinish and so on, each named after a UI element or guessed at per screen. Call sites are hard to read and easy to wire up wrong. Every screen and its navigation graph should follow one intent-based naming convention for navigate-back, close and completion callbacks, with behaviour unchanged.

In the account settings graph, the delete-account entry passes four lambdas to DeleteAccountScreen. One opens the privacy portal in the browser. One calls the delete-account service number. One runs tryBack on the backstack. The last sets the activity result to 1 and then tries back. Their names, onSubmit, onPhoneClick, onBackButtonClick and onConfirmViaSupportEmail, describe buttons rather than what the user means to do. I'm renaming them onDeleteAccount, onContactUs, onNavigateBack and onClose. That matches the onNavigateBack/onClose pair the other screens are adopting, such as LearningCenterSectionScreen. The lambda bodies stay exactly as they are. Only the parameter names change, and those are also declared on DeleteAccountScreen, so its signature has to change with this call site.

NavigationDisplay's parameter becomes backStack, in camel case, so the call's named argument changes too. The explicit androidx.navigation3.runtime.entry import goes. Probably entry now resolves as a member of EntryProviderScope, which is already imported, so the import is redundant. That still needs checking against the navigation3 version in use. Tests or previews that call these composables by name need updating. Any test should confirm that onClose still sets result 1 before going back, and that onNavigateBack does not set it.